The GraphQL response adapters, starting with ScreenAnswerAdapter for GetQuadeRoTreeQuery.ScreenAnswer, are written against types and methods with cryptic short names. Nobody can tell what these adapters read or write without tracing every call, so reviewing and maintaining them is hard. They should be expressed through the Apollo Kotlin runtime's public, descriptively named adapter API. The JSON each adapter reads and writes must not change: the same field names in the same order, the same nullability, and `rank` still handled through the custom scalar registered for Int32Type in both directions.

ScreenAnswerAdapter implements an interface called `b_2` and overrides two methods, `a` and `b`. `a` reads a ScreenAnswer by looping over `reader.t1(RESPONSE_NAMES)` and dispatching on the returned index. Index 0 fills `__typename` through `d_2.a`. Index 1 fills `answer` through `d_2.d(TextSubtitleCardAdapter, false)`. Index 2 fills `rank` through the adapter that `customScalarAdapters.h<String>(Int32Type.type)` returns. Index 3 fills `abbreviation` through `d_2.i`, and any other index breaks the loop. `b` mirrors this, calling `writer.J1(name)` before each value. Nothing is wrong with the behaviour. The problem is that the names say nothing about what they do.

Going by how they are used, the mapping onto the Apollo 3 API is clear. `b_2` is `Adapter`, with `a` as `fromJson` and `b` as `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `k_2` is `CustomScalarAdapters`. `t1` is `selectName`, `J1` is `name`, and `h` is `responseAdapterFor`. `d_2.a` is used for the required `__typename`, so it is `StringAdapter`. `d_2.i` is used for the optional `abbreviation`, so it is `NullableStringAdapter`. `d_2.d(X, false)` wraps an object adapter with buffering off, which is `X.obj(false)`. I could leave the calls alone and add comments or type aliases, but that keeps two vocabularies side by side. Calling the library API directly is clearer and does not depend on whatever those short names resolve to.

I am deliberately not changing `rank`. The comment says it is held as a String but goes through the Int32Type scalar adapter, and that reader and writer share that lookup. Switching it to `IntAdapter`, or to `StringAdapter`, would change the wire handling and break that pairing. So both directions keep `responseAdapterFor<String>(Int32Type.type)`, and I only update the comment to use the new method name. `RESPONSE_NAMES` keeps its order, because the `when` indices depend on it. Nullability must also stay as it is: only `abbreviation` uses the nullable string adapter. The `answer` field must keep `obj(false)` rather than the buffered form, because buffering changes how the nested object is consumed.

The same translation has to go through every adapter that uses these names, not just this one. That includes AssetImageAdapter, whose `id` uses the same Int32Type-as-String lookup. It includes JobAdapter2, where `job` goes through `NodeIdAdapter.obj(false)` and `status` keeps JobRoundStatusAdapter. It also includes ProAdapter and probably others. Where JobRoundStatusAdapter is called, its own methods must be renamed to `fromJson` and `toJson` as well, so those custom adapters need checking too. Each file also needs its imports switched to the Apollo packages, including the `obj` extension.

A test should round-trip a ScreenAnswer. Parse JSON that contains all four fields, with a custom adapter registered for Int32Type, and check that each field holds the value it came from, `rank` included. Then write the object back and compare the output to the input, field order included. A second case should have `abbreviation` set to null and confirm that both reading and writing keep it null. It is probably worth also checking that a response missing a required field still fails the way it did before.